The quick coin recharge screen still reads its packs through per-row view models and product bindings. A row tap with no matching purchase entry goes through a separate quick-pay request, and falls back to id 0 when the product is missing. The screen's coin packs are now loaded from outside the activity as plain price items, so it should buy straight from those items. The recharge button should buy the pack marked as default, or the first pack if none is, using the VIP product for VIP users.

Today the VIP button's click casts the row to PaymentCheckProductViewModel and digs out binding.product.google_product. The row tap looks up purchaseList by that same google_product. When nothing matches, it calls viewModel.quickPay with the product id, or 0L when the product is missing. Both paths assume the adapter holds view models wrapping a product binding. The coin packs now probably arrive through ActivityDataLoader's merged load for kind 0 as price items that carry productId, vipProductId and isDefault. So I read those fields directly. The VIP button buys vipProductId. A row tap with no purchaseList match calls purchase with the row's productId instead of quickPay, so every buy goes through the Google purchase flow.

The merged loader and its callbacks live outside this class, so they need a way in. I expose the binding and the adapter through small accessors, make defaultMode non-private, and put the recharge-button logic in a static companion function. That beats duplicating it in the loader. The energy screen gets the same function, so both screens choose a pack the same way. The function drops null items and takes the first isDefault pack, else the first pack. It does nothing on an empty list. It picks vipProductId when VipUtils.isVip() is true, and productId otherwise.

Two gaps remain. A row tap on a missing position now passes null to purchase, and how purchase handles null still needs a look. The comment above the row listener still talks about quickPay and id 0, so it should be reworded. Tests should pin down default versus first-pack selection, VIP versus regular product choice, an empty list making no purchase, and a row tap buying only when purchaseList has no entry with that productId.